The power-management test harness never sets up persistence for collected history samples. A test that gathers a node's power history and then reads it back or exports it as CSV therefore has nowhere to store the samples. The shared test world should make history storage available before any test runs, so history tests work like the server does.

Today PowerTestWorld.start() runs once, guarded by the static started flag. It calls PowerManagementCore.determineOutputState(true) and then marks itself started. Nothing registers HistorySample as a persistent class, so the data layer probably does not know the type. A history test that runs GET_HISTORY and then calls HistorySample.GetCSV or Unserialize would fail or find nothing. The server's real startup presumably registers its persistent classes first. The harness should do the same, and it should do so before the first poll, because determineOutputState may already touch storage.

I'll build a set holding HistorySample.class and hand it to new DataOperations().addClasses(...) inside the started guard. That way registration happens once, however many tests call start(). I could register lazily in each history test instead, but that repeats work and ties the result to the order tests run in. addClasses throws DataAccessException, and start() has no checked exceptions, so I'll rethrow it as IllegalStateException and setup fails loudly. The class comment needs updating to mention this. HistoryTest should check that collected samples come back in the CSV export, and that a second collection stores only the samples newer than what is already stored.